Several helper functions and listeners take their popup, path or coordinate arguments wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is an internal compiler class, and it makes every caller box plain values and unwrap them through .element. These should take plain values so the APIs read naturally.

Right now loadOrderMoneyDetail takes a Ref.ObjectRef<DkPopup> and calls popupRef.element.setPrice once the money detail result is back. The same pattern appears in the other ChangeOrderSubmitAct extensions, the Dk listeners, the share helpers and ChangeInfoActCaveCheckListener. Ref.ObjectRef is the box the compiler makes for captured mutable locals. It is not meant for code to use directly. Passing it only makes sense if a caller reassigns the element after the call and expects the callee to see the new value. The one real difference is that a Ref is read late: ChangeInfoActCaveCheckListener's comment says it reads the coordinates when the callback fires, not at construction.

I'll change the parameter to DkPopup and call popup.setPrice directly. Every caller has to pass the object itself, and I need to check that none of them reassigns the popup or path after handing it over. Any that does would now see the old value. The coordinate listener matters most, because the values will be fixed when it is constructed. Tests should check that setPrice on the passed popup gets the formatted yh_price.